The "throw wrapped failure" demo methods in DemoHelperThree, and the same pattern in the other demo and placeholder classes, bind the checked exception to a local variable that is used only once. This is needless noise in sample code that readers copy. The throw should be expressed as one statement, with identical behaviour.

Right now throwWrappedFailureOne, throwWrappedFailureTwo and throwWrappedFailureThree each create a local `cause` holding `new Exception("Failed")` and pass it straight into `new RuntimeException(cause)` on the next line. The variable is never reused, so it only adds a line and a name. The fix is to build the inner exception inline in the constructor call. I considered dropping the inner exception altogether, but the doc comments say the checked exception is kept as the cause, reachable through getCause(), so the wrapping has to remain.

The observable behaviour does not change. Each method still always throws a RuntimeException whose cause is an Exception with the message "Failed". The other DemoHelper, DemoActivity and Placeholder classes use the same pattern, named `e` in some of them, and should get the same edit so the samples stay consistent. A test would call each method, catch the RuntimeException, and assert that getCause() is an Exception whose message is "Failed".